The gold-buy call in `swallowBuy` goes through the HTTP layer by opaque single-letter names (`b.s.c.b.i.e`, `.b(...)`, `.e(...)`, `b.s.c.b.a.a_4`). That makes the request hard to read and maintain. It should use the readable request API that other screens are moving to, and behaviour must not change.

Right now `swallowBuy` reads the quantity from `tv_dialog_olg_buy_item` and the pool id from `getOlgDetailBean().id`. It grabs a context it never uses, then builds a request to "/cdcloud/luck/gold_buy". It adds "uid", "number" and "pool_id" through a method called `b` and fires it with `e`, passing a `GoldBuyCallback` that holds the presenter. The names say nothing about what they do. The same pattern repeats across many screens, so I'm renaming consistently: `ApiRequest` for the request class, `addParam` for adding a field, `execute` for sending it, and `app.http.HttpConfig.context` for the context.

I could delete the unused `httpContext` read. I'll keep it and only rename, though, because reading that field might have side effects worth a look, and a pure rename is easier to check. The path, parameter keys, their order and the callback all stay exactly the same. A test should pin down that the request hits "/cdcloud/luck/gold_buy" with uid, number and pool_id and that the callback gets the presenter.